The font-loading continuation frames have doc comments and constructor parameters that refer to the wrong owner classes, such as AsyncFontLoader instead of AsyncFontListLoader and AsyncCache instead of AsyncTypefaceCache. Readers tracing a suspended font load end up looking for classes that do not match. Comments and parameter names should name the real owners and methods.

FontDescriptorContinuation is the state frame that keeps the current font (spilledFont) while an AsyncFontListLoader suspends. Its doc comment says it is the frame for AsyncFontLoader.loadFont, and its constructor parameter is called asyncFontLoader, yet the field type is AsyncFontListLoader. The frame belongs to loadWithTimeoutOrNull on that class, so the comment points readers at the wrong type and the wrong method. The sibling frames have the same drift. FontLoaderContinuation names AsyncFontLoader.load, and FontCacheContinuation names AsyncCache.runCached with a parameter called asyncCache.

The fix is a rename only. I retarget each comment at the real class and method, and I rename each constructor parameter to match its declared type. The owner field and the constructor behaviour stay the same. This is the same cleanup as giving descriptive field names to FontFamilyResolverImpl, such as platformFamilyTypefaceAdapter and createDefaultTypeface. Nothing outside these constructors refers to a parameter name, so no caller has to change and no new test is needed. The existing font-loading tests should still pass unchanged.